In the short-video list, players can outlive their pages. When a page scrolls off screen, its player is sometimes never stopped, because its position is no longer valid by then, so audio or decoding goes on in the background. Leaving the screen also leaves every player that is still stored running. Loading more videos at the bottom does not properly add the new pages to the pager. Pages that leave the screen, or the screen as a whole, should always release their players, and appended videos should appear as new pages.

Today each bound page creates a `TXVodPlayer` and stores it in `vodPlayers` keyed by `adapterPosition`. `onViewDetachedFromWindow` looks the player up again with `holder.adapterPosition`, stops it, destroys the `tcvVideoView`, and removes the entry by that position. The weak spot is the position. When a holder detaches after the data has changed, `adapterPosition` can be invalid or point at a different item. The map lookup then returns null, the cast throws and the catch swallows it, or the lookup returns the wrong player. The player that belongs to the page is never stopped. `onDestroy` only unregisters from the event bus, so anything still in `vodPlayers` keeps its native player alive after the fragment is gone.

To fix this I tie the player to the view itself. When I create the player I also set it as the tag of `tcvVideoView`. On detach I read the tag first and fall back to the map lookup only if there is no tag. Removing by position has the same flaw as looking up by position, so I remove the entry by value through `vodPlayers.values.remove(player)`. That removes the right entry even when the position has moved. Binding a position again still replaces the stored player, as before, and the tag follows the newest player for that view. In `onDestroy` I stop every stored player with `stopPlay(true)` and clear the map.

The load-more path calls `notifyItemChanged(size, playList.size - 1)`. That form takes a payload, not a count, so it only asks for item `size` to be rebound and never reports the appended items. The right call is `notifyItemRangeInserted(size, playList.size - size)`. The pull-down path keeps `notifyDataSetChanged`. In the play-event error handling, the else branch repeats the failure state for every case the preceding condition does not cover. I drop it so the "加载失败,点击重试" status appears only when that condition holds.

Tests should check three things. A page detached after new items are inserted must stop its own player and leave the map. After `onDestroy` the map must be empty with every player stopped. Load-more must add exactly the new count of pages, starting at the old size.